The server address is worked out separately in several places: the personal/account classes each read the same system property with their own default, and the Mofang network server derives its host by parsing a session URL. They should all share one setting so that changing the server changes it everywhere.

Right now PersonalBiz builds its own BASE from System.getProperty("autobuy.server", …) with a hardcoded default. AccountUtils has an identical copy, and HttpURLs has a third copy that is private. MFNetServer avoids copying the property by parsing HttpURLs.SESSION with URI and keeping only scheme plus authority. That works, but it is indirect, and it would silently drop any path prefix in the configured server. The duplicated defaults can also drift apart if someone edits only one of them.

I'll make HttpURLs.BASE public and have PersonalBiz, AccountUtils and MFNetServer refer to it. That lets me delete serverOf and the URI import. Endpoint paths such as IMAGE_CAPTCHA keep being BASE plus their suffix. A test should check that, with the autobuy.server property set, PersonalBiz's captcha URL, AccountUtils' login URL and MFNetServer.SERVER all start with that same value. Since these are static finals, the property has to be set before the classes load.